The detail screen ignores the Teltaza, Pooja and mantra promo cards that come back in its card list, so users never see those promotions. The promo section code meant to draw them doesn't build: it depends on image, text, click and icon helpers that don't resolve, and on its own theme type. I want those promos to render on the detail screen. Teltaza promos should get the green styling and Pooja promos the orange. Tapping an item should open its deeplink, and the mantra promo should show its first promotion. These are revenue surfaces, so leaving them blank matters.

Right now the promo section code imports `ComposeUtils`, `ImageHeader`, `debouncedClickable` and `PujaText` from packages that don't resolve. It calls `ImageHeader` with an `imageUrl` parameter, and it switches on a `PromoCardTheme` with GREEN and ORANGE values. The green header icon comes from `com.bumptech.glide.c_2.y()`, an R8-built Teltaza icon vector, and the orange one from `ComposeUtils.cachedIcPauseCircle`. None of that is available, so `PromoBanner` and `PromoSection` can't be used. The detail screen's card `when` falls through to `else -> Unit` for the promo payloads.

I'd rather keep the bodies of these composables intact than rewrite them. So I'll point the imports at components the project already has and alias them to the old names: `app.image.ImageHelper.NetworkImage as ImageHeader`, `text.AppText as PujaText`, and `app.components.debouncedClickable`. The one call-site difference is that `NetworkImage` takes `url` rather than `imageUrl`, so the banner call changes. For the theme, the detail screen already reasons in session kinds, so I'll switch on `SessionKind.TELTAZA` and `SessionKind.PUJA` instead of keeping a parallel colour enum. The backgrounds, content colours and accents keep their existing mapping: green for Teltaza, orange for Puja. The header icons become Material `Icons.Outlined.Storefront` and `Icons.Outlined.PauseCircle`. I should confirm that the extended Material icons dependency is on the classpath, since those two probably aren't in the core set. The `when` expressions need to stay exhaustive, so I also need to check that `SessionKind` has no values beyond these two.

On the detail screen I'll add branches for `TeltazaPromo` and `PoojaPromo`. Each one calls `PromoSection` with the promotions title, falling back to an empty string, and navigates to `it.deeplink` on click. `MantraPromo` reuses `ZodiacMantraCard` with the first promotion, built into a `ZodiacMantra`. It renders only when `visible` is true and a first item exists. `PromoSection` already returns early when the list is empty or not visible.

Tests should check a few things. Each session kind should get the right colours and icon. A hidden card or an empty list should render nothing, including a mantra promo with no items. A click on any promo should navigate to that item's deeplink.